In the ElecDailyMeterReady controller, the injected repository field has exactly the same name as its type, ElecDailyMeterReadyRepository. Every call on it reads like a static call on the interface. The code only works because of a Java name-resolution rule, and a block comment exists just to explain that rule. This is confusing to read and easy to break. The field should follow normal lower-camel-case naming so that instance calls look like instance calls, and the explanatory comment should no longer be needed. Endpoint behaviour must stay exactly the same. The ElecXmlEvent controller has the same problem and should be fixed the same way.

Right now the controller declares an @Autowired private field of type ElecDailyMeterReadyRepository, and the field is also named ElecDailyMeterReadyRepository. The paged search, get-by-id, create, update and delete endpoints all call findAll, findById, save or delete through that name. It compiles because Java treats an ambiguous simple name in an expression as a variable when a variable of that name is in scope. So each call goes to the injected instance and not to the interface. The comment above the field exists only to explain that to the next reader. Needing that comment is the real problem: the code reads as static access, and anyone who has not met this rule will misread it.

The fix is to rename the field to elecDailyMeterReadyRepository. Once the field and the type have different names, the comment has nothing left to explain, so I drop it. The comment also warns about the one trap here, and it is correct. If I renamed only the declaration, every remaining ElecDailyMeterReadyRepository.findById and similar call would resolve to the interface type. Those would become static calls to instance methods, and the build would fail. So the declaration and every use in the class have to change together: findAll in the search method, the findById in get, the findById and the delete in the delete method, the findById and save in update, and the save in create.

I considered keeping the name and adding a qualifier such as this. on each call. That would remove the ambiguity without a rename, but it keeps a field named like a type and fights the usual Java convention. A plain rename is smaller and clearer. I leave the type name itself alone wherever it appears as a type, in the field declaration. I also leave references to ElecDailyMeterReady.class in the ResourceNotFoundException constructors alone; they name the entity, not the repository. The pagination check after the query, the lookup-before-parse order in update, and the lookup-before-delete all stay as they are.

Injection should not be affected. @Autowired on a field resolves by type, so the new name should not matter as long as there is one bean of that type. If there were several candidates, Spring would probably fall back to matching the field name, and the new name would then matter. I expect a single repository bean here, but it is worth a quick check. Anything that reaches the field by name also needs a look, such as reflection in tests or ReflectionTestUtils.setField with the old string, because it would break silently at runtime rather than at compile time.

The ElecXmlEvent controller has the same pattern: a field ElecXmlEventRepository of type ElecXmlEventRepository, with a similar explanatory comment. I apply the same rename to elecXmlEventRepository across its search, get, create, update and delete methods, and remove its comment too. That keeps the two controllers consistent. Other generated controllers in the project probably share the pattern and are worth scanning for.

For tests, the first guarantee is simply that the class compiles, since any missed call site fails the build. Beyond that, I want tests that pin down unchanged behaviour through the renamed field. A known id returns the entity. An unknown id gives ResourceNotFoundException for get, update and delete. Create returns the saved body. Update saves only the properties present in the sent JSON keys. A search with a page number past the last page still throws, while page 0 on an empty result still passes.